When a user picks a different city in the city list, the ad banner at the foot of the deal list keeps showing the ads fetched for the previous city. Within the refresh interval, stored ads are served whatever the city is. The banner should show the picked city's own ads, and stored ads should be reused only for the city they were fetched for.

Today the deal list fragment finds the AdView only as a local in onCreateView, sets its params, and never touches it again. When updateFilters receives a new cityId, it just stores it. On the requester side, request serves the AD table whenever the refresh time plus interval is still ahead, refresh is false and the table holds ads. Nothing records which city those stored ads belong to, so a city switch keeps showing Beijing's ads. I keep the AdView in a field. In updateFilters, when the incoming cityId differs from a nonzero previous one, I call AdView.requestAds(adView, false). I compare against nonzero so the first filter setup doesn't trigger a second fetch right after onCreateView.

I use a non-forced request instead of refresh=true so the cache can still serve when the city matches. That only works if the requester knows the cache's city. So AdPrefs stores an ad city id, the requester remembers the city id it sent, and it saves that id on success. The cache check also compares AdParams.cityId with the stored value. Whether AdParams.cityId already holds the new city when requestAds runs probably needs a look. The tests should pin down that a request for 上海 within the interval goes to the server and returns one ad. They should also check that the banner, after a city pick, ends up showing only the all-cities ad.